The chat code has grown hard to read. In the IM class the user-info cache is sized from a hard-coded 100 instead of the cache size that actually limits it. Locals holding server JSON have misleading names, such as `getUserInfo` and `httpurl`. Across the chat and group screens, message types appear as bare numbers like 101 or 105, and several locals exist only to be returned. I want these spots cleaned up so the code says what it means and stays consistent if the cache limit changes. Runtime behaviour must stay the same.

Today `mChatUsersInfoArray` is an access-ordered `LinkedHashMap` that evicts its eldest entry once `size() > cacheSize`. Its initial capacity, however, is computed from a literal: `Math.ceil(100 / 0.75f) + 1`. The comment explains that this sizing means 100 entries never cause a rehash. That only holds while the eviction limit is also 100. If `cacheSize` ever changes, the capacity silently stops matching and the no-rehash promise breaks. I'll compute the capacity from `cacheSize` so the two can't drift apart. One thing I need to check is that `cacheSize` is a constant or is declared before this field initializer, so it has its value when the map is built.

In the background task, the string returned by `HttpHelper.doCookieGet` for the current user is called `getUserInfo`, which reads like a method name. The group-list response is called `httpurl`, even though it is a JSON body, not a URL. I'll rename them `userInfoJson` and `groupListJson`. The control flow stays exactly the same. When the user is not logged in, the string is null. If it is empty, parsing is skipped. If Gson throws, `userInfo` keeps its previous value, and `groupListBean` stays null.

Alongside this, the other screens get the same treatment. In `ChatAdapter` and `CourseListActivity`, the numeric message types become `MsgBean.MESSAGE_TYPE_*` constants. The values of those constants must match the old literals exactly, or view-type mapping breaks. Locals that are only returned or passed through get inlined, a redundant `View` cast goes away, and a bare 0 becomes `Toast.LENGTH_SHORT`. None of this should change behaviour. A test should pin down that the cache holds up to `cacheSize` entries and evicts the least recently accessed one past that limit. It should also check that each message type still maps to the same adapter view type.